The right-click test only checks that the open screen is a HoneyExtractorGUIScreen. It never checks that the screen's menu belongs to the player who clicked. A screen opened for the wrong entity, or for none, would still pass. The test should confirm the menu is bound to the local player.

Right now testRightClickOpensTheBoundScreenWhichWarnsUntilPoweredAndClosesOnEscOrOnClose asserts only that mc.f_91080_ is an instance of HoneyExtractorGUIScreen, then checks the rendered layout. The test name promises a "bound" screen, but nothing checks the binding. The screen's menu (f_97732_) carries an entity field, and that field should be the player who right-clicked, mc.f_91074_. If the menu were built with a null or different entity, the current assertion would not notice.

I'll replace the instanceof check with a cast followed by a comparison of the menu's entity to mc.f_91074_ by reference. The cast still covers the type check, since a wrong screen type throws ClassCastException and a null screen throws NullPointerException, so the test fails either way. Identity equality fits because the same player object should be passed through. The rendered-output assertions stay as they are, and nothing else needs to change.